In the paged text viewer, pressing Find Next before typing any search text crashes the app. After a rotation or other recreation the viewer comes back blank instead of showing the file. Leaving the viewer while a file is still being read can also fail. The viewer should survive all three cases, and it should show the file's text again after recreation.

findNextMatch calls webView.findNext and then checks `page.contains(searchText.toString())`. searchText is only set by the text watcher, so pressing Find Next before any text is typed dereferences null. I guard the contains check with `searchText != null`, so findNext still runs but no page move is tried. Initialising searchText to an empty string would also avoid the crash, because every page contains "". I would rather keep the text watcher as the only place that sets it, and findInPageDirected should never be handed a search it has no text for.

In onCreate-style setup, a non-null savedInstanceState only calls webView.restoreState. The WebView's own state is never saved, so nothing comes back and the page stays empty. Saving WebView state would be one option. The content comes from a file, though, so I keep restoreState and also call loadHtmlAsync(null), which loads the content the same way in both branches. Reloading has a cost: if the fragment is destroyed mid-read, `pages` is probably already null when the read finishes. So after building pageHtml I return early when pages is null, before setHtmlContent or pages.add. The test should open a two-line file and wait for loadDataWithBaseURL to contain "first line<br />second line". It should then press Find and Find Next with no text, recreate the activity, and see the same text again.